When the system sends the home-screen transcribe widget its periodic update broadcast, the widget falls back to showing "not recording" even while a recording is in progress. The widget should keep showing the actual recording state across broadcasts that carry no recording information.

Right now onReceive in TranscribeWidgetProvider treats every broadcast as a state change and sets isRecording from getBooleanExtra("isRecording", false). A missing extra therefore reads as false. The system's ACTION_APPWIDGET_UPDATE carries no such extra, so any periodic update during a recording redraws every placed widget as idle. The fix is to remember the last recording state we were actually told. I only update it when intent.hasExtra("isRecording") is true, and otherwise reuse it. A new provider instance is probably created per broadcast, so an instance field won't survive. A private lastRecordingState in the companion object persists for the life of the process, and it starts at false. If the process dies and restarts, it resets to false, which is probably acceptable. The doc comment on onReceive needs updating to match.

The test should start a recording through the widget button and then send a bare ACTION_APPWIDGET_UPDATE to the provider. It should then assert that the status TextView still reads "Recording..", and finally stop the recording.